Touch handling in Button, like the other touch-driven widgets and scenes, maps screen coordinates into the 1024×600 virtual layout. Each handler writes 1024 and 600 out by hand, so the virtual size is repeated across many files. If the layout size is ever changed in the renderer, these copies drift silently and touches land in the wrong place. The virtual dimensions should have one authoritative source, and every touch conversion should follow it.

Button's touchDown, touchDragged and touchUp each turn a screen point into virtual coordinates. For x, they subtract GameRenderer.svX, multiply by 1024 and divide by svW. For y, they subtract GameRenderer.svY, scale by 600 over svH, and flip so that y points up. The viewport offset and size already come from GameRenderer, but the target size is a bare literal. The same pattern repeats in RadioButton, SliderColor, MainScene, RecordsScene, SettingsScene and GameScene, which also uses 600 and 1024 for label placement and spawn bands. Nothing is broken today. It is a maintenance hazard.

I'll reference GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST in place of the literals. Pulling the three copies into one helper inside Button is tempting, but it would only fix this file, and the formula is identical across the widgets. Pointing every site at the renderer's constants keeps each handler readable and makes GameRenderer the single owner of the virtual size. I'll keep the operation order exactly as it is, multiplying before dividing, so integer truncation behaves the same and hit-testing does not shift by a pixel. As long as the constants are plain ints equal to 1024 and 600, the results match the current values, but I still need to check how they are declared.

The edit has to cover all the sibling widgets and scenes at once, or the codebase ends up half-converted. A useful test feeds a known viewport, such as svX=0 and svW=2048, and checks that screenX=1024 maps to x=512. It should also check that y flips correctly at the top and bottom edges.